Links opened through the shared link-handling movement method always launch the web view screen from whatever Context was passed to the first getInstance call. That first context, often an Activity, is held for the life of the process, and later screens launch from a stale context. Links should open from the screen the user actually tapped, without pinning the first caller's Activity.

WebLinkMethodUtils is a singleton. Its private constructor stores the Context it receives, and later getInstance calls ignore their own argument. In onTouchEvent, when a URLSpan is touched, it builds an Intent for WebViewActivity from that stored context and calls startActivity on it. If the first caller was an Activity, the singleton keeps that Activity alive after it is gone, and every later tap starts the new screen from it instead of from the current one.

The touched TextView, widget, already carries the right context. I want to keep the singleton shape, so I will start the activity with widget.getContext(). The stored field becomes context.getApplicationContext(), so no Activity is held. The Intent can still be built from the application context, because it only needs a package for the component; what matters is which context calls startActivity. If a widget's context is not an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK would probably fail, so that needs a look. I will update the class comment to match. A test should tap a link after a second screen calls getInstance and check that the launch comes from that screen's context.